On Android 7.0 (API 24), the volume popup in the BluesJazzLeft screen opens in the wrong place. Its horizontal position follows the button's vertical position rather than its horizontal one. It should open at the volume button's lower-right corner, as the other drum-set screens intend.

When SDK_INT is 24, BluesJazzLeft calls volumeButton.getLocationInWindow and passes the result to popupWindow.showAtLocation with Gravity.NO_GRAVITY. Both the x and y coordinates are built from location[1], which is the button's y value. So x comes out as the button's top plus its width. That only lands right by accident, when the button's left and top happen to be equal. The fix is to take x from location[0] plus getWidth() and keep y as location[1] plus getHeight(). The showAsDropDown(volumeButton, -30, 0) branch for other API levels stays as it is.

Sibling screens such as BluesJazzRight, BasicSetLeft/Right, MetalSetOne/Two and RockSetOneRight repeat the same location[1] mistake, so I'm fixing each one the same way. I'm also rewording the comments that described the old behaviour. A test on an API 24 device should check that the popup's left edge sits at the button's left plus its width.